When the image zoom viewer is open and the device is rotated, the image disappears. This happens because the recreated screen finds nothing to show. The zoomed image should survive a rotation and still be released from memory once the user closes the viewer.

CusPhotoViewActivity gets its picture through the static cachedBitmap and cachedDrawable fields rather than the Intent. onDestroyActivity cleans up the PhotoViewAttacher and then nulls both fields every time. A rotation destroys the activity and recreates it. The new instance reads the same statics, finds them already cleared and shows an empty view. PhotoViewActivity has the same pattern with pendingBitmap and pendingDrawable, so it needs the same fix.

Moving the image into the Intent or saved state is not an option, because a Bitmap passed that way can be too large. I'm keeping the static handoff and clearing the fields only when isFinishing() is true. Recreation leaves them in place, and a real close still drops them, so no image is kept alive after the viewer is gone. The attacher cleanup still runs on every destroy. I'll update the field comments to say the references are cleared once the viewer finishes. Tests should recreate each viewer and assert the ImageView still has a drawable, and for PhotoViewActivity that it is the same bitmap that was passed in.